In the admin jobs tests, two database tests each set up their own Postgres connection by hand. One checks that a connection offers its rows to the proxy and to a form. The other checks that database fields offer and show the rows of a query. Each copies the same steps: skip if no test database is configured, recreate a table, seed it, post the connection form, and scrape the new connection's id from the list. This duplication makes the tests hard to read and makes it expensive to add more database-backed tests. The setup should be shared so that each test only states its table, rows, connection name and queries.

Right now databaseConnectionOffersItsRowsToProxyAndForm and otherDatabaseFieldsOfferAndShowTheRowsOfAQuery each open with the same block. They call assumeTrue on CONFIFORMS_TEST_PG_URL and read the url, user and password via setting. Then they open a JDBC connection and drop, create and insert into a table. Next they post to dbconfigupdate.action with the atl_token from the db tab, and finally regex the configuration list for the configId next to the connection's name. The only real differences are the table name, its columns, the seed rows, the connection name, and how many named queries there are: one for Colors, two for Fruits and Kinds. I want more tests of this kind, so the copying is the problem.

I'll pull this into a static helper taking the Browser, the connection name, a table spec, the rows, and a varargs list of alternating query name and SQL. It returns the scraped id. The table spec is written the way it goes after CREATE TABLE, for example "cf_admin_colors (id VARCHAR(10), label VARCHAR(40))". The helper gets the bare table name for DROP and INSERT by cutting at the first space. That is a small convention: callers must put a space between the name and the column list, which both current callers do. I prefer it to a separate table-name parameter because each call then reads like the DDL it runs.

The form fields become a list so the queries can be appended. Each pair at index i becomes configQueryName(i/2) and configQuery(i/2), which reproduces the 0 and 1 suffixes the tests used before. An odd number of varargs would fail on queries[i + 1]. That is acceptable for a test helper, since it fails loudly. Browser.post is probably varargs, given the existing calls, so I pass form.toArray(new String[0]). That needs ArrayList and List imports.

The assumeTrue moves into the helper. It still runs before any database work, so an unset URL still skips the test rather than failing. The id regex stays the same except that the name is concatenated in. Names like "Colors DB" contain no regex metacharacters, though a name with some would need quoting; I'll leave that for now.

The first test still needs url and password for its assertion that neither is stored in confiform_db_configs. It also still fetches the list page, to follow the loaddbconfig edit link. So it re-reads the three settings after the helper call and keeps its own fetch of the list, but no longer scrapes the id itself. The second test only needs the id, so it loses all its setup. The Connection and DriverManager imports remain in use by the helper.

The behaviour to pin down is unchanged. Colors must still expose its two rows through the proxy and the form. Fruits must still have two named queries with the right indexes, so that the signatures for Fruits and Kinds resolve. Running both tests against a configured Postgres and seeing them pass as before is the check; without the URL, both should still be reported as skipped.